Image loading in the all-categories adapter and in several other views goes through an opaque wrapper, `c_2`, whose calls are unreadable single letters. These should move to the public Glide API with its documented calls, so the code is readable and maintainable.

In `onBindViewHolder`, the sport icon is loaded through `c_2.e(context).a(item.getOff_img()).a(holder.imageSports)`. What `e` and the two `a` overloads do is unclear from their names. By how they are used, they probably match Glide's with, load and into. The same helper shows up in many other views and adapters, sometimes as `c_2.a(this)`, sometimes with an options argument or a `b()` call. I replace each chain with the matching Glide call and swap the import. Keeping a local wrapper would only push the naming problem somewhere else.

The mapping has to be exact at each call site. An options argument maps to `apply(GlideOptionsHelper...)`, `b()` maps to `asBitmap()`, and a view receiver maps to `Glide.with(this)`. In this adapter I keep the `context` receiver as it is. The remaining call sites and the Glide dependency in the build still need checking. A test should confirm that the category icon still loads from `getOff_img()` into `imageSports`.